The tracking helper object calls the TrackApi SDK through short, opaque member names such as f.h, f.f(0L).B, .b(false), .c(false) and .a(). Nobody can tell what each call configures, and the code is fragile to maintain. The helper should call the SDK's readable methods instead, with no change to behaviour: the same 0L id, the same flags, and the same tracking of events.

Today OBusSdkUtils builds a StaticConfig for region "IN" by calling .b(false) and .c(false) and then .a(). It passes that config to TrackApi.f.h together with the app context and id 0L. It then builds a Config from the app key and secret with .a(), applies it through TrackApi.f.f(0L).B, and trackEvent sends events through TrackApi.f.f(0L).I when the map is not null. Reading this requires knowing that b means log enabled, c means test environment, a means build, f.h is the static init, f.f gets the instance, B sets the config and I tracks an event. I am mapping each call to its descriptive counterpart: setLogEnabled, setTestEnvironment, build, staticInit, getInstance, setConfig and track.

The arguments have to stay exactly the same. The two false flags stay in the same order, the id stays 0L, and the null-map guard in trackEvent stays in place. The TrackApi surface probably changes in other files as well, so I still need to check every other caller of the old names. A test should check that trackEvent with a non-null map reaches track on instance 0L, and that a null map sends nothing.